The pause menu scene's comments have drifted from the code. They name accessors and per-frame methods that are no longer called that (for example, the header says the sub-state comes from getIndex, while the code calls getState). They call a "paused" flag what is really the dialog-open flag, and they credit the stage button layout to "the player" when it is read from the pause menu. The game object's field for the main menu scene should also get a shorter name everywhere it is used. Nothing should behave differently. The aim is comments that can be trusted when reading or changing this scene.

PauseMenuScene runs on a sub-state index. The header comment says that index is read through getIndex, but every branch in the body calls this.getState(). The header also says onEnter does the per-frame logic and onExit does the drawing. I'll check the method names the scene actually overrides, but they are probably update and draw. Some inline comments repeat the old names: the 0..252 alpha ramp "in onExit" and the network result "polled at the top of onEnter". A reader who searches for those names finds nothing, or the wrong thing. So these comments should name the real methods.

Several comments also misdescribe what the code does. The input guard checks webViewOpen, dialogOpen and ready, but its comment talks about the scene being "suspended" and the game being "paused by a dialog". The no-network branch sets GameHolder.getGame().dialogOpen = true before enqueueing the dialog, yet its comment says the menu stays locked "until the dialog listener clears paused". The comment before popScene mentions updateButtonSprites, while the code that follows calls DrawHelper.loadSceneSheets on the current scene. Near the end, the stage board sprites are placed from pauseMenu.buttonXPositions[pauseMenu.selectedIndex], but the comment says the layout comes from "the player". I'll reword each of these to name the field or call that really sits beneath it: webViewOpen, dialogOpen, loadSceneSheets, and the pause menu's layout.

One real code edit comes with this. Game holds the main menu scene in a field named mainMenu, and I'm renaming it to menu. Inside this scene, the only use is in the hidden input sequence: once sequenceSub is 7 and sequenceStep reaches 10, it sets unlockedLevel to 25. That assignment needs to point at the renamed field. I prefer a straight rename over keeping both names or adding an accessor. The field is package-visible and used directly all over, and a second path to the same object would only make readers ask which one is canonical.

The rename has to reach every user, or the build breaks. In Game, that means the field declaration, the scene-0 branch of the change-scene switch, and onStop, which clears signingIn and re-shows the menu sprites. ResultScene reads loggedIn, signingIn and bestScore through the old name. SpriteBoard clamps its scroll against unlockedLevel and checks selectorShown when choosing a sound. I'll search the whole project for mainMenu so no use is missed.

While I'm in Game, I'll fix the comments there that have the same problem. The ad-toggle comment names stageCursor, but the field beside it is continueAdToggle. The back-key comment names getPrevFlag. The resume comments call scene 2 the "continue menu", even though the code passes pauseMenu. I'll also check ResultScene's references to setIndex and onExit against its real method names.

Behaviour must stay exactly the same, so a test only needs to confirm that. The project has to compile with no references to the old field name left. Driving the hidden sequence to sequenceStep 10 with sequenceSub 7 should still leave the main menu's unlockedLevel at 25. SpriteBoard's scroll clamp should still respect that value. Sign-in and sign-out in ResultScene should still flip loggedIn and swap the buttons as before. The intro should still move to state 1 once frameCounter reaches 6 when the menu was not opened from the main menu.